The login manager still refers to helpers by their old, unclear names: a generic logger, a tip handler field called `qdHelper`, a `GameConfig` type for the session config, and a `PhoneInfoListener` for the one-key phone prefetch. The rest of the SDK has since moved to clearer names, and the session config is now a `ConfigDataBean`, so this class no longer lines up with the code it calls. Its account list is also an untyped raw list. It should build against the current helpers, and login, policy checks, minor tips, logout and the one-key or SMS choice should all behave exactly as they do now.

Right now `LoginManager` logs through `Logger.log` in several places. These include the first-login register report, the policy branches (first entry, no change, update with nothing to show, preset version 0), the one-key availability checks, saving the Xiaomi user name and `backToLoginFragment`. For minors it posts message 1 to `TipDialogHelper.qdHelper` instead of calling `notifyLoginSuccess`, and both logout paths clear that handler with `removeCallbacksAndMessages(null)`. The one-key path reads `SessionHolder.session.config` into a `GameConfig` and starts a phone prefetch with `new PhoneInfoListener(oneKeyManager)`.

The problem is naming drift, not logic. Around this class the helpers now use descriptive names. `SessionHolder.session.config` is typed `ConfigDataBean`, `MinorTipFragment` finishes a minor's login through `notifyLoginSuccess`, and `TipDialogHelper`'s weak activity fields carry new names. So I'll point every reference in this file at the current names: `DebugLog.log` for logging, `TipDialogHelper.activityToastHandler` for the tip handler, `ConfigDataBean` (imported from the protocol bean package) for the config, and `PreFetchPhoneListener` for the prefetch callback. Every call keeps its arguments, message text and order.

I could leave small aliases in the helper classes pointing old names at new ones. That would keep two names for each concept, though, and the other callers already use the new ones, so a straight rename in this file is cleaner. While I'm here I'll type `accountList` as `LinkedList<UserBean>`. It only ever holds users, and `UserBean` is already imported. This is a compile-time tightening. Any caller that puts something else in the list, or depends on raw-type behaviour, will now fail to compile, so that needs a quick check.

The handler rename has one case that matters. The minor path posts message 1 with arguments 0, 0 and "". Logout relies on `removeCallbacksAndMessages(null)` on that same object to drop a pending minor tip. Both must refer to the same static handler instance. If `activityToastHandler` turned out to be a different handler from the one that handles message 1, a minor's tip would outlive logout. I'll confirm that `TipDialogHelper` exposes exactly one handler under that name. The comments in this file still say `qdHelper`. They describe behaviour that hasn't changed, so I can tidy them separately.

For the config, the loginWay check stays the same. If `getLoginWay()` is null, one-key is disabled. If the list lacks "oneClick", it is disabled with a log line. Otherwise it is enabled, and if one-key is unavailable the dialog falls back to `SMSLoginLayout`. I should check that `ConfigDataBean.getUserCategoryBean()` returns the same type the old config did. The `PreFetchPhoneListener` constructor needs to accept the `OneKeyLoginManager2` instance that is passed in, as before.

Tests should pin down behaviour and not names. The register event must fire only on the first login per uid, with the flag saved in `pridevel_datasdk_user_config`. A minor whose agreed policy versions equal the current ones must get message 1 on the tip handler, while an adult gets `notifyLoginSuccess`. Logout must leave that handler's queue empty. A config whose loginWay lacks "oneClick" must open the SMS layout. Beyond those checks, the main requirement is that the whole module compiles with no leftover references to the old names.